The parent link in StockSection is a protected field called `parent3`. The name doesn't say what the field holds: it is the CollapsibleGroup that contains the section. Several sibling element classes have the same problem, with numbered parent fields such as `parent3`, `parent4` and `parent5`. These fields are read in detach, getIndex, moveTo, insertAfter, isListed and the parent accessors, so every reader has to look up the declaration to know what they refer to. I'd like the field renamed to something that describes its role, with the comments that mention it updated to match. Behaviour must stay exactly the same.

At the moment StockSection keeps its containing group in a protected field, `parent3`, typed as CollapsibleGroup. applyTo fills it in by casting the incoming parent and then calls setParent and validateLayout. The copy constructor deliberately leaves it null. detach, getIndex, moveTo and insertAfter all dereference it, isListed tests it with instanceof StockSections, and getParent2 and getAttributes both return it. The numeric suffix carries no meaning. It probably only separates this link from the other parent references in the Component2 hierarchy, and it says nothing about the field's type or role.

I'm renaming it to `parentGroup`, because what it holds is a CollapsibleGroup. I'm not dropping the field and deriving the group from the inherited parent through a cast. The typed field is what lets removeChild, insertChild and indexOfChild be called directly, and the cast in applyTo is the point where a wrong parent type fails. Moving that cast would change when and where a ClassCastException is thrown. A plain rename keeps every code path the same.

The comments refer to the field by name, so they change with it. The copy-constructor note that detach, getIndex, moveTo and insertAfter must not run before applyTo now names `parentGroup`. So do the remark that removeChild leaves the field set and the note that isListed is false while the field is null. The Korean comment in the copy constructor, which says not to copy the field, gets the new name as well. The ordering remark in applyTo, that setParent must come before validateLayout, needs no edit. I'm leaving the odd `getParent2` and `getAttributes` accessor names alone, because those are public API.

The field is protected, so subclasses of StockSection may read or assign `parent3` directly. Those references have to change in the same pass or the build breaks, and I still need to search for them. The sibling classes get the same treatment, each with a name that matches its own field type. BaseControl's Group field also becomes `parentGroup`. ContainerNode's AreaElement field becomes `parentArea`. TemplateElement's Container field `parent4` becomes `parentContainer`. ChildElement's `parent5` becomes `parentElement`, and since its constructor parameter shares that name, the parameter is renamed too.

No behaviour changes, so the tests should pin down the current behaviour rather than anything new. A copied section should report no parent and isListed false until applyTo. applyTo with a non-CollapsibleGroup parent should throw on the cast. moveTo should reinsert only after a successful removal. insertAfter should place the new section at index plus one. detach from a StockSections group should still fire fireStockSectionsChanged, because removeChild leaves the field set. A clean compile of the subclasses confirms that nothing still refers to the old name.